Each time a thermal buffer-source wrapper is constructed, it allocates a fresh BufferBuilder that it never uses. These wrappers are probably built often during rendering, so the allocations are wasted memory and churn. Every wrapper should reuse one shared placeholder buffer.

The TaCZ gun wrapper, ThermalImmediateTaczGunBufferSource, passes a new BufferBuilder(256) to the MultiBufferSource.BufferSource superclass. The capturing wrapper, ThermalCapturingBufferSource, does the same. Both forward every call and flush to their delegate, as their comments say, so the parent's own buffer is never written or flushed. The allocation exists only to satisfy the constructor. If the wrappers are created per frame or per render pass, which I expect, each one costs a throwaway native-backed builder.

I'll put one static BufferBuilder in ThermalCapturingBufferSource and have both wrappers pass it to super. That class already states that the superclass buffer is a placeholder. A separate holder class would add a file for a single field. Sharing the builder is only sound if no inherited path ever touches it. I still need to check that the wrappers override every getBuffer and endBatch variant, so that nothing draws into the shared builder or calls begin on it. A test should build several wrappers and confirm that draws and flushes reach the delegate, and that the placeholder stays unused.